The home screen's summary bar reads from the user's side ("لك: 0 YER", "عليك: 40 YER") with the currency code attached, and currencies are picked from chips on the home screen. We want the bar to read from the account's side ("عليه" / "له") with plain numbers, a currency dropdown in the bar that names the current currency ("محلي", "دولار"), and the add button renamed "تسجيل مبلغ". The tests must follow.

Today the start test expects "لك: 0 YER" in the home tree. It also uses "إضافة عملية" as its marker when waiting for the home screen and when checking that the accounts screen is not home. Once the home UI changes, both anchors are stale. The totals text carries no currency code, so I can't tell from "عليه: 0" alone which currency is shown. I therefore pin the amount and the dropdown's label separately: the exact node "text \"عليه: 0\"" and "text \"محلي\" style", the styled label for the default local currency. Quoting the node keeps a partial match from passing.

The navigation test keeps its shape. It waits for "تسجيل مبلغ" on home, moves to "الحسابات", checks that "0 حساب" is present and the button is gone, then goes back and checks the reverse. The related tests in settings, reports, jobs and drawer need the same change. Choosing a currency now means opening the dropdown ("محلي") before clicking the currency. Negative balances read "له" instead of "عليك".